The factory methods on the companion of AppTutorialFragment create their enter and exit transitions from a class named androidx.transition.d_2. That name is unclear. It does not tell a reader which transition is meant, and it probably does not line up with the public API of the androidx transition library, so the code is hard to read and may not build against the real library. Each tutorial fragment should fade in and fade out, and the code should say so by using the library's standard fade transition.

Right now four companion factory methods each build an AppTutorialFragment, set its arguments bundle, and call setEnterTransition and setExitTransition with a fresh androidx.transition.d_2. One of them also assigns tutorialListener directly on the instance. The name d_2 tells nothing about the effect, and I doubt androidx.transition exposes a public class with that name. Fade is the well-known public class in that package and matches the intent here, a fade in and a fade out, so I'm switching all eight constructions to androidx.transition.Fade.

I'm keeping the fully qualified name at each call site, not adding an import. That matches how the file already names the transition and keeps this change small. Each call still gets its own new instance, not one shared object, because a Transition holds per-use state and shouldn't be reused between the enter and exit slots. Fade's no-argument constructor fades both in and out, so one class works for both slots. The arguments bundle and the tutorialListener assignment stay exactly as they are.

Other files probably refer to d_2 as well, so I need to search the project for it and switch those uses to Fade too. If some local definition of d_2 turns out to exist, I have to check whether anything else still depends on it before dropping it. A test should call each factory method and assert that the returned fragment's getEnterTransition() and getExitTransition() are instances of androidx.transition.Fade. For the listener-taking factory, it should also confirm the listener is still attached.